ConsultationViewModel keeps its subscriptions in a project-local DisposableContainer rather than RxJava's standard composite container. This is inconsistent with the rest of the RxJava-based code. It should use the library's own type so clearing and disposal behave the way RxJava users expect.

Right now ConsultationViewModel declares its public final disposables field as a DisposableContainer and creates one in the constructor along with the LiveData fields. That type is probably a small in-house wrapper. RxJava already ships io.reactivex.disposables.CompositeDisposable for this job, so I want the view model to hold one of those. The container is also touched alongside other type cleanups in this wider pass, such as the move from Alert to OrderUpdate in other classes.

This only needs the import, the field type and the constructor assignment. Because the field is public, I still need to check every caller for methods that exist on DisposableContainer but not on CompositeDisposable. If the view model clears the container when it is torn down, that call should keep working. A test should check that subscriptions added to disposables are disposed once the view model is cleared.